The 我发布的 (published orders) list for Job 40 shows only the user's own orders, but their order is not guaranteed: an older order can appear above a newer one. Users expect their latest published order at the top, where it is easiest to find and manage.

The test PublishedOrdersTest loads the game caches, opens 我发布的, and collects the titles of the LevelOrderList.LevelOrderListBean rows. It checks that both of the user's orders, 钻石一到星耀一 and 星耀二到王者, appear, that 黄金一到铂金三 (someone else's order) does not, and that the rows fit the list. Nothing checks the sequence, so whatever order the backend or the adapter hands back is accepted. In the fixture data 星耀二到王者 is probably the more recent order, and today it is not guaranteed to come first.

The fix belongs in the code that builds or fills the published list, probably as a sort on the publish time, descending. That still needs a look, because the backend query might already order the data and the client might be reversing it. The test should pin down that 星耀二到王者 comes before 钻石一到星耀一 in the collected titles. The class comment should also say "the newest first". The existing checks on rows and tap handling stay as they are.